On the home screen, the "more" button hides itself properly the first time. After it has been shown again, later attempts to hide it do nothing. The button stays on screen when it should slide away. It should hide every time the hide condition comes back.

Right now hideMoreButton checks moreButtonHidden, returns early if it is set, and otherwise sets it and slides the button down by the bottom bar's height. The guard makes the slide-out and the presenter callback run only once. showMoreButton makes the button visible and animates translationY back to 0, but it never resets the flag, and the comment says so outright. So after one hide-and-show cycle the flag stays true, and every later hideMoreButton call exits early.

The fix is to clear moreButtonHidden at the top of showMoreButton and to update the comment to match. That keeps the once-per-hide guard, which matters if hide is called again and again while scrolling. Dropping the guard would bring back repeated animations and repeated presenter callbacks. A test should run hide, show, hide and check that the second hide slides the button out and notifies the presenter again. It should also check that two hides in a row still notify only once.